When the upload service reports a task state change through the AIDL callback, the app's upload listener is notified twice for the same transition. Screens that react to state changes update, log or navigate twice as a result. Each state change should reach the listener exactly once, still on the main thread. Error delivery should also stay on the main thread without extra overhead.

In onTaskStateChange, the code builds Observable.just(lodState, currentState). That emits two items. The subscriber ignores the emitted integer and calls uploadTaskListener.onTaskStateChange(lodState, currentState) every time, so the listener gets two identical callbacks per transition. The existing comment even says the subscriber runs once per item. The fix is to emit a single item, currentState, so the subscriber fires once. The lambda still passes both the old and new state from the enclosing parameters. I keep the same io/main-thread chain so the threading behaviour does not change, and I update the comment so it says one item and one run.

For onTaskError, using an Observable only to hop threads is unnecessary. Calling AndroidSchedulers.mainThread().scheduleDirect with a Runnable that passes the captured message delivers the error on the main thread just the same. I leave the other callbacks as they are. A test should check that one onTaskStateChange call produces exactly one listener invocation with the right old and new states, and that onTaskError still arrives on the main thread with the original message.